Message codes sent through NotificationCenter and MessageBus are bare integers such as 1006. Their meaning is kept only in scattered comments, so senders and the MainTabActivity handler can drift apart unnoticed. Every code should have one named, shared definition that all senders and receivers use.

Right now ArticleNavListFragment posts the literal 1006 with the item index, and a comment next to it says this opens the article. MainTabActivity switches on the same literals. It keeps a long comment mapping 1001 through 1011, and HistoryListFragment checks 1013. A mistyped number would compile without any error, and a reader has to look up the MainTabActivity comment to know what a call does. I'll put the values in a class in wwk.read.it.data as compile-time int constants. They have to be compile-time constants because they are used as switch case labels. An enum would not work, since Message.what is an int. Each constant must keep its old value so nothing else changes.

In this file the MessageType import is added, the sendMessage argument changes, and the now-redundant comment goes away. The header-offset index math is left as it is. The other senders and the MainTabActivity handler need the same change. I also still need to look for any remaining raw literals in the project. A test should check that each constant still equals its old number, with ShowArticleFragment at 1006.